The ad manager and its adapters are hard to read because many parameter and local names are leftovers or misleading. There is "ration" for what is actually an ad network entry, "guts" for the parsed extra settings, a misspelled "interNework", capitalised parameter names like "PubName" and "Name", and generic "arg0"/"arg1" or "rat" in the adapter callbacks and constructors. The javadoc repeats some of these names. I want the names to say what the values are, with javadoc that matches. Behaviour and public signatures, apart from parameter names, should stay exactly as they are.

Today the code works, but the names get in the way. In AdHandlerManager, the three methods that hand out the next network each keep a local called nextRation, even though the type is Adnetwork. parseNetworksJson takes a JSONArray called ration and reads each element into jsonration. parseInterstitialNetworksJson does the same with iration. parseExtraJson builds an Extra called guts. prepareInterstitialAd takes a parameter spelled interNework, and its javadoc repeats the typo. Both constructors take PubName, and setName takes Name. The capitalisation makes these look like types or constants, which they are not.

These are purely local or parameter names. In Java, callers pass arguments by position, so renaming a parameter changes no call site and does not affect overload resolution. That lets me fix everything in one pass without touching callers. I'll use nextNetwork for the iterator results, networksJson and interNetworksJson for the arrays, jsonNetwork for each element, parsedExtra for the Extra, interNetwork for the interstitial parameter, and name for the app identifier in the constructors and setName. The javadoc @param tags must be renamed together with the parameters, or the docs will point at names that no longer exist.

I need to watch for shadowing. The manager already has a field called networks, which getNetwork iterates, so I deliberately name the array parameter networksJson rather than networks. Otherwise, inside parseNetworksJson, any use of networks would suddenly refer to the parameter. The identifier field is mName, so a parameter called name does not shadow it, and mName=name stays unambiguous in both constructors and in setName. In the adapter base class the situation is different. Its constructors currently take rat and assign network = rat. If the parameter becomes network, that assignment would silently assign the parameter to itself and leave the field null. So those two constructors must write this.network = network. That is the one spot where a rename could change behaviour, and I want to get it right.

In the adapters, the listener callbacks use arg0 and arg1. I'll rename them to ad and errorCode in the AdMob listeners, and to adview in the Millennial callbacks. These override interface methods, and parameter names are not part of the override signature, so the overrides still match. The bodies that cast or call setAdListener(null) on the argument just follow the new name.

I considered going further and renaming the fields, such as mName, or touching the log strings like "NEXT IS". I'm leaving them alone. Field renames can ripple into other classes, and log text may be relied on by whoever reads the logs. Keeping the scope to locals, parameters and their javadoc keeps this a no-behaviour-change edit that is easy to review. I also leave the comments about partial parsing, default Extra values and the differing accepted ids as they are, because the logic they describe does not change.

For verification, the main thing is that everything compiles and that behaviour is identical. A test should still pin down that a config whose banner entry lacks "keywords" keeps the earlier entries and drops that one and everything after it. It should check that parseExtraJson keeps the fields read before a missing key and leaves later ones at their defaults. And it should confirm that an adapter built through either constructor really holds the network it was given. That last check is the one that would catch a missed this. qualifier.